When the server answers with code -100 or -101, the response mapper returns null. RxJava 3's map does not accept null, so these responses end in a confusing null-value error instead of a proper error. They should reach subscribers as an ordinary HTTP error that carries the server's code and message.

Right now the base mapping function in the http filter package checks the result code. For -100 and -101 it returns null, and for anything else it delegates to translate. Under RxJava 3, a null coming out of a map operator is rejected and turned into a NullPointerException. So the intended behaviour, "no data for these codes", becomes an opaque crash-style error. The subscriber also loses the code and message.

The fix is to throw instead of returning null. The project already has CommonHttpException, which takes a code, a message and a cause, so I'll throw that with t.getCode() and t.getMsg() and a null cause. The existing error handling can then probably treat it like any other server error. Whoever subscribes should still be checked, in case some caller relied on the null. A test should check that both codes produce onError with a CommonHttpException holding the matching code and message, and that other codes still go through translate.